PolygonManager has two small cleanliness problems. In googleMapReady, a throwaway local with a misspelled name ("polligonClickListener") holds the map click listener. In intersects, the null check on the two bounds is written twice. Tidy both so the code reads cleanly, with no change in behavior.

In googleMapReady the code builds a PolygonClickListener, stores it in a local called polligonClickListener that is misspelled and never used again, and then passes it to mMap.setOnMapClickListener. The local adds nothing, so I'll pass the new listener straight to the setter. The map still gets the same kind of listener, and the loop that marks all groups unrendered under synchronized(this) stays as it is. In the static intersects(LatLngBounds, LatLngBounds), the first line already returns false when RecA or RecB is null. The next line repeats that same condition with extra parentheses, so it can never fire, and I'll delete it.

Neither edit changes behavior. A null bound still returns false before any contains call, and the corner-containment checks run unchanged. Only this file is being touched, but it's worth checking other files don't depend on anything here. A quick test should confirm that intersects returns false when either argument is null and true for overlapping bounds.